Several of the job test classes each carry their own private helper to find the view of a home-screen tab by fragment type. UserJobsTest uses me(), ClassJobsTest uses fragment(), and MessageJobsTest uses feedTab(). They differ in shape and in how they fail when no fragment matches. The tests should share one way to reach a HomeActivity tab's view, so new tests can reuse it and a missing tab fails the same way everywhere.

In UserJobsTest, me(home) streams the support fragment manager's fragments, filters for UserFragment and calls findFirst().get(). A missing tab therefore fails with a bare NoSuchElementException that doesn't say which type was missing. ClassJobsTest's fragment() loops and throws an AssertionError naming the type, but it returns a Fragment, so every caller has to append getView(). MessageJobsTest probably does the same thing for MessageFragment through feedTab(). The logic is the same in all three, and each copy drifts on its own.

I'll put a single static method, tab(HomeActivity, Class<? extends Fragment>), into AppDriver, since it already holds the shared Robolectric helpers these tests call. It loops over getFragments(), returns the first match's getView(), and throws an AssertionError carrying the type otherwise. I'm returning the View rather than the Fragment because every call site only wants the view. The bounded generic also catches a wrong class argument at compile time. AppDriver then needs imports for the support Fragment and HomeActivity, and ClassJobsTest and MessageJobsTest can drop their Fragment import.

In this file both me() calls become AppDriver.tab(home, UserFragment.class) and the private helper goes away. The matching call sites in the other test classes switch over the same way. One call in ClassJobsTest can now type its result as ListView directly, because findViewById is generic. Behaviour should be unchanged apart from the clearer failure. The existing assertions on nameTV and classTV, and the later ones, pin that down, so no new test is needed.